In the watermark menu helper, the two places that copy a watermark's source image into the watermark directory hold the destination in a local called `file2`. The name says nothing about what the file is, so it is harder to see that the saved record ends up pointing at the copy rather than the user's original. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now both the save path and the edit path build `new File(watermarkDir, DocScannerUtils2.newImageName())`, copy the source image into it with `DocScannerUtils2.copyFile`, and then call `setOriginalImagePath` on the model with that file's path. In both places the local is `file2`. The nearby comments stress that the stored record points at a copy this code wrote, and `file2` hides that. I want to rename it to `copiedFile` so the link between the comment and the code is plain.

This is a rename only, so I leave the control flow alone. In the first block the file is still created only when `imagePath` is non-empty and exists. In the second block it is still created before the null/exists check on `modelFile`, and it is only used inside the branch. Moving that construction inside the branch would be tidier, but it would change when `newImageName()` is called, and I don't want any behaviour shift here. Both uses are local, so nothing outside this file needs to change. The only check is that the two scopes don't already declare a `copiedFile`. No new test is needed. The existing save and edit flows for image and text watermarks should behave identically, with the record still holding the copied path whenever a source image exists.